After the media picker flow fragment is recreated (for example on rotation), a picture taken on the capture screen never shows up in the picker when returning to it. The taken picture should reach the picker reliably, whether or not the fragment was recreated in between.

Right now the fragment builds its own takenPictureStateModel as a property and hands it to the picker component when that component is created. On the capture screen's SelectMedia action, the fragment writes the URI into its own takenPictureStateModel and then exits. That only works while the fragment and the component share the same instance. The component is retained across recreation, but the fragment's property is re-initialized with a fresh StateModel. After recreation the fragment publishes into a model nobody observes, while the picker still watches the first one.

The fix is to publish through pickerComponent.takenPictureStateModel, the instance the picker actually observes. The component then has to expose that model, which probably means a change in the component class. I also update the property's doc comment so it no longer claims the instance is shared. A test should recreate the fragment, return from capture with a URI, and check that the picker receives it.